The test classes carry "Job NN" labels in their class comments and "jobNN_" prefixes on their test method names, starting with VersionCheckTest's "Job 30" and job30_checkAndDownload. These numbers mean nothing to a reader of the code. The comments and names should describe only what each test covers, so reports and the source read cleanly.

In VersionCheckTest, the class comment begins "Job 30:" before saying that both update checks run against Apps.updateUrl() from the manifest meta-data and compare versions. The single test is named job30_checkAndDownload. The same pattern appears in the sibling test classes: Jobs 28, 29 and 31 to 35 in PathMapTest, HttpKitTest, BaseActivityTest, HtmlViewTest, AdaptersTest, AppFilesTest and HttpUtilsTest. The number adds nothing that the rest of the sentence doesn't already say, and it shows up in test reports as noise.

My plan is to drop the label and keep the descriptive wording, capitalising the start of each sentence. The test method becomes checkAndDownload, and the others lose their prefixes in the same way. Test bodies stay exactly as they are, so the behaviour under test does not change. I should still search for anything that selects tests by the old method names, such as filters or run configurations. After the rename, the existing suite passing unchanged is the check that matters.